The AttentionAdapter list adapter works, but it is harder to read than it should be. In the dislike and collect handling, the Drawable locals are named `zan` ("like"), which suggests the wrong icon to anyone reading. The popup background is built from the odd literal `0000000000` rather than a named colour. `getItemViewType` also takes three lines for a single lookup. I want these spots cleaned up, like the sibling adapters, so the code says what it does. Nothing visible may change: icons, counts, view types and the popup's transparent background must all behave exactly as before.

Right now AttentionAdapter binds each row's zan, cai and shoucang indicators. When a row is bound, and again after a like, dislike or collect request succeeds, it picks a drawable and passes it to `drawableChange`. Every one of those drawables that is held in a local lives in one called `zan`, even when it is `cai_hou`, `cai_press`, `cai`, `guanzhu_shoucang_press` or `guanzhu_shoucang`. The code runs fine. The name just misleads: a reader skimming the dislike branch sees `zan` and reasonably suspects the wrong icon is being set.

The fix I want is a plain rename. The locals become `cai` in the dislike branches and `shoucang` in the collect branches. Each declaration sits in its own if or else block, so the new names cannot collide with anything in an enclosing scope. I'll leave the calls themselves as they are, including the `getResources().getDrawable` form and the string comparisons on `is_dislike` and `is_collect`. Changing those would widen the change beyond readability, and this is meant to be a no-behaviour-change pass.

The popup setup builds its background with `new ColorDrawable(0000000000)`. In Java a leading zero makes that an octal literal, but its value is still 0, which is fully transparent ARGB. Replacing it with `Color.TRANSPARENT` gives the same integer and says plainly that the background is meant to be see-through. Only the name changes. A transparent drawable still has to be set, because the popup relies on a non-null background for `setOutsideTouchable(true)` to dismiss it. Writing `0x00000000` would also work, but the named constant reads better, and it matches what I'm doing in XiangCeXQAdapter. This needs the `android.graphics.Color` import.

`getItemViewType` copies the entity into a temporary, copies its `type` into a second temporary, and returns that. Returning `data.get(position).type` directly does exactly the same thing. Any existing edge case stays as it is. An out-of-range position still throws from `get`. A `type` outside the range allowed by `getViewTypeCount` is still passed straight through. I'm not adding validation here, because that would be a behaviour change.

The same patterns show up in sibling adapters, so I'm tidying them in the same pass. GuangZhuAdapter has a misnamed dislike drawable. TuiJianHuashiAdapter names its follow icon `zan` and has a parameter named after a layout id. XiangCeXQAdapter has a redundant `W` alias, a `holder` copy of `vh`, and raw `0x00000000` background colours. Other adapters probably share the `Drawable zan` habit and are worth a quick search, but I'll only touch what I'm sure is purely cosmetic.

Since the intent is zero behavioural change, a test should confirm things stay the same rather than check anything new. For each item, `getItemViewType` should return the entity's `type` unchanged. Binding a row with `is_dislike` or `is_collect` set to "true" and to anything else should still attach the same drawables as before. After a successful dislike or collect response, the counts should still go up or down by one and the matching pressed or normal icon should appear. The popup's background drawable should be a ColorDrawable whose colour is 0. Beyond that, the project compiling cleanly with the new import is the main check.